The PPF group-addition bottom-sheet row is out of step with the sheet item, the resetting-chips UI model and the material input view it uses. The heading should show the item's main title, the input's value range should come from the model's minimum and maximum, and an empty "done" should still show, then clear, the input's error. The row must build and behave with the current members.

In bind, the holder fills the heading from item.title3. It reads the allowed range through getMinValue() and getMaxValue() on the ResettingChipsUiModel pulled from the bundle's PPF_FIELD_UI_MODEL entry. In onDoneClick it toggles the input's error with setErrorVisible. Sibling holders are moving the same way (value2 to value, isChecked to checked, isSelected to selected), so these names probably no longer match the sheet item, the model and MaterialInputView. I'll bind the heading to item.title, read minValue and maxValue as properties, and call showError(true) or showError(false). I won't keep old-name shims around, because the sibling holders are doing a straight rename too.

Everything else stays as it is. The number input type is still set on every bind because holders are recycled. The subtitle still becomes the hint. An empty input still returns early after the error shows. I still need to check that showError takes a boolean and that minValue and maxValue have the types setValueRange expects. A test should check three things. The heading shows the item's title. The input's range equals the model's bounds. Pressing done with an empty input shows the error, and pressing it with a value clears the error before the click event is posted.